The helper in Board that returns a byte's unsigned value is named packByte, which hides what it does. Readers of readCell and other callers have to open it to see it only widens a byte to 0–255. It should carry a name saying it returns the unsigned value.

Board.packByte takes a byte and masks the high and low nibbles separately, so sign extension is dropped and -1 becomes 255. readCell uses it on four bytes to rebuild a big-endian int from the encoding in toBytes. The name "pack" suggests combining or compressing, not widening a byte, so readers are misled. TextRenderer has the same helper under another unclear name, foldByte, and it is getting the same rename to unsignedByte. That gives one recognizable name across both classes.

I am renaming rather than adding a wrapper, because the old name has nothing worth keeping. The method is public static, so any other caller of Board.packByte has to be updated too; I still need to search the project for them. The body stays as it is, so behaviour does not change. A test should check that 0, 127, -1 and -128 map to 0, 127, 255 and 128, and that readCell still round-trips the cell values that toBytes writes.